The nav-controller state restore path in SwitchLambda still writes straight into navControllerState's short fields d and e, and builds back-stack entries through the opaque c7.k_2 type. The wanted outcome is for restore to go through the state holder's named setters and to use the androidx.navigation.NavBackStackEntryState type. The save side in SwitchFunction2 is moving to these names too, and save and restore need to agree.

Right now, when a bundle is present, the restore code reads the "android-support-nav:controller:navigatorState" and "android-support-nav:controller:backStack" keys. For each key it assigns the result, or null when the key is missing, directly to navControllerState.d and navControllerState.e. Later it fills backStackMap with ArrayDeques of c7.k_2 built from each saved Bundle. The save side is switching over: it now iterates the deques as androidx.navigation.NavBackStackEntryState and wraps each entry in f7.d_2. If restore keeps putting c7.k_2 into the same map, the types no longer line up. So restore should build NavBackStackEntryState from each Bundle.

For the two state fields I'll call setNavigatorStateToRestore and setBackStackToRestore rather than writing d and e directly. That gives the holder one entry point, and I'll need to check that f7.f_2 actually exposes these setters. The containsKey checks and the null fallbacks stay as they are, and backStackMap.clear() still runs before the map is refilled. A test should do a save then a restore and check four things: the navigator state round-trips, the back-stack array round-trips, each backStackMap deque holds NavBackStackEntryState entries, and a bundle missing either key restores null for it.